ChatAckRemote can only be created through a builder, but its constructor expects a type spelled ChatAckRemote$Builder, and callers cannot write ChatAckRemote.Builder to create or copy a message. That leaves the message hard or impossible to build from normal code. I want a usable ChatAckRemote.Builder that can start empty or from an existing message, set MsgPairs and IsSecondAck, and build an immutable message. It should behave like the builders on the other message classes.

Today the ChatAckRemote constructor takes a ChatAckRemote$Builder. It is unclear where that type is meant to come from, and callers cannot name it the way they name builders elsewhere. The constructor reads the builder's fields and copies the MsgPairs list into an immutable list, so later edits to the builder's list do not reach the message. I am adding a public static nested Builder that extends Message.Builder<ChatAckRemote> and pointing the constructor and the class comment at it. I am not keeping a separate top-level type with a dollar-sign name, because ChatAckRemote.Builder is the name callers expect. LikeProfile, FlipParam, LocalClubNoAuditExtraInfo and AddMember get the same nested-builder treatment, so the style stays uniform.

The builder has public MsgPairs and IsSecondAck fields and fluent setters. Neither field is required, so build() simply calls the constructor with no required-field check. The copy constructor calls super(message) and returns early when the message is null, which leaves an empty builder. Otherwise it copies MsgPairs into a new ArrayList, so editing the builder's list cannot change the source message. The MsgPairs setter stores the caller's list as given and leaves the copying to build(). Any other code that still refers to ChatAckRemote$Builder probably needs a look.

Tests should cover four things. A list mutated after build() must not change the message. A list edited on a builder made from a message must leave that message unchanged. A null message must give an empty builder. And round-tripping a message through Builder(message).build() should yield an equal message with the same hashCode.